Several tests (HomeTabTest, StartApp, TutorialTest, TextbookTest) each repeat the same expression to gather an activity's fragments together with the pages nested in their child fragment managers. This duplication is noisy and easy to let drift. The tests should share one helper on the common test base for this lookup.

Right now each test spells out supportFragmentManager.fragments.flatMap { it.childFragmentManager.fragments + it } inline. It appears in HomeTabTest's page() helper and in its check that no TeachingRecommandFragment survives after the tab is left. It also appears in StartApp's dialog snapshots, TutorialTest's shelf lookup and TextbookTest's TeachingMyBooksFragment lookup. They all mean "every fragment, including pager pages one level down." I'll move this into AppTest as an extension on FragmentActivity so every subclass can call main.allFragments(). That needs Fragment and FragmentActivity imports there. An extension reads well at the call sites, and StartApp keeps its cast to FragmentActivity.

The behaviour must stay exactly the same. It walks one level of children only and puts each child list ahead of its parent. Code that relies on first{} picking a page over its host depends on that order. Deeper nesting isn't needed today, so I won't make it recursive. No new test is needed, because the existing assertions on page position, the absent recommend fragment and the shelf course ids already pin the result, and they should pass unchanged.